StoreBuyDialog reaches HttpHelper through a nested ToastOnFailureCallback object to fetch the stealth card info and to cancel it later. HttpHelper now exposes its singleton directly, so the dialog should use that. The stealth-card help popup and its cancellation on dismiss must keep working.

Today showHelperPop calls getStealthCardInfo through HttpHelper.ToastOnFailureCallback.getInstance(), tagging the request with StoreBuyDialog::class.java. onDismiss cancels under the same tag by calling cancelRequest on that nested object. HttpHelper is now a CallManager whose companion has getInstance(), so the nested-object route is outdated. Other callers, such as DressUpContentFragment and MainInsertDialogActivity, are moving to HttpHelper.getInstance() in the same way, and PkViewManager to HttpHelper.Companion.getInstance(). I'm making both calls in this dialog use HttpHelper.getInstance(). I'm not adding a local reference or other indirection, because that would break the pattern the other callers follow.

The class tag matters more than anything else here. The fetch and the cancel have to go to the same singleton under StoreBuyDialog::class.java, or a dismiss would leave the callback alive to inflate the popup later. I still need to confirm that HttpHelper keeps cancelRequest and getStealthCardInfo with the signatures I expect. A useful check would open the help popup, dismiss the dialog before the response arrives, and confirm that no popup appears afterwards.